In the company product list, prices render with the size meant for the whole price applied one character short. The "¥" plus all but the last digit show at 10, while the final digit falls back to the default size. The full "¥" and amount should render at 10, with any "/unit" after them.

getCompProListPrice builds "¥" + price, plus "/unit" when unit is non-empty, and applies an AbsoluteSizeSpan of qb_px_10 from 0 to price.length(). Because the string starts with the one-character "¥", that end index stops one short. The symbol and every digit except the last get the size, and the last digit doesn't. It is an off-by-one from ignoring the prefix. The fix is to end the span at price.length() + 1, so it covers the "¥" and the whole price and stops right before "/" when a unit is present. I'll also update the Javadoc so it describes the sized range and the unit suffix.

The "面议" and empty branches return earlier and are unaffected. A test should check a price like "12" with and without a unit. The span should run 0 to 3 in both cases, the unit part should carry no span, and the end index should never pass the string length.